In the Smile window, clicking "Verbinden" a second time leaves the earlier serial connection open. Reconnecting to the same port therefore fails. Also, when a connect attempt fails, the Froh and Traurig buttons stay enabled from the earlier connection even though nothing can be sent. A new connect should release the previous port first, and a failed connect should leave the send buttons disabled.

Right now the btnCon branch builds a fresh SerialPort from the text field before the try block, every time it is clicked. The old sp object is simply replaced and its port is never closed. Because the old connection still holds the line, opening the same name again fails and ends up in the SerialPortException catch. That catch only sets the "Kein gültiger Port" label. connect and the btnOn/btnOff states keep whatever an earlier successful connect set, so the buttons still look usable after a failure.

I'll close the previous port inside the try, guarded by sp != null and sp.isOpened(), before creating the new SerialPort. closePort can also throw SerialPortException, so doing it there lets the existing catch handle it. I could close the port in the catch and retry instead, but closing up front is simpler, and it also covers switching to a different port name. In the catch I reset connect to false and disable both buttons, so the send branches, which check connect, stay silent.

A test should connect to a real line, reconnect to an invalid name, and assert the first line is no longer held open. It should also check the error label appears and both buttons are disabled.